ChannelConfig carries a thin alias, isAuditMode(), that only forwards to the start-up config's substitute-mode check, and the splash screen still calls it. The alias adds a misleading second name for one flag. It should go, and the splash screen should ask the config directly, with unchanged behavior.

Today SplashVM checks ChannelConfig.isAuditMode() in two places. It returns early from getAppWidgetBannerList so no banner request goes out. It also skips the VIP-state resume and cache write when shouldUpdateCache is true. ChannelConfig's isAuditMode() just returns ConfigStore.isSubstituteMode(), so the name "audit" implies a channel-level concept that does not exist. I could keep the alias and rename it, but that keeps two entry points for one flag. Pointing callers at ConfigStore.isSubstituteMode() is simpler, and isLoginRequired() in ChannelConfig gets the same treatment.

In SplashVM I import ConfigStore and swap both conditions with identical polarity: the early return when substitute mode is on, and the `shouldUpdateCache && !…` guard. I keep the ChannelConfig import because the file may still use it elsewhere; that needs a check. Any other caller of isAuditMode() must be migrated too, or the build breaks. A test should pin that with substitute mode on, the banner request is skipped and the VIP cache branch is not taken, and that with it off both paths run as before.